After an enemy is reset or respawned, it does not pick its behaviour back up the way it did when it was first placed. Its patrol checks for walls and ledges also need to use the world's current collision lookup. Enemies should patrol and turn correctly both before and after a reset.

Right now pathBlocked probes a point just ahead of the enemy's front edge, offset by dx, using pickTopCollider. It treats any hit as a wall unless that collider is marked ignoreEnemy, deathCollider or secretArea. A second probe, placed halfHeight() + 10 below, decides whether the ground ends; that counts only when edges is true and the ground is missing, deadly or dontPatrol. I'm moving both probes to findCollisionAt, in line with the other world-query call sites being brought into line. I'm also dropping the ignoreEnemy test from the wall check. I still need to confirm that findCollisionAt probably already leaves out colliders that enemies should pass through. If it doesn't, enemies would start turning at those colliders.

The reset path sets rotation to 0, calls initFlags(), zeroes cooldown and restarts startAnim, but it never rebinds behavior to the enemy. A reused enemy can therefore keep stale behaviour state. I'm calling behavior.attach(this, -1) when behavior is non-null. The meaning of the -1 argument is unclear, so its handling in attach needs a look. A test should reset a patrolling enemy and check that it walks, turns at a wall and stops at a ledge the same way as on first spawn.